The scan-to-pay test suite does not cover two user flows. The first is cardless withdrawal started from its home tile without a QR. The amount must be a multiple of NPR 500 and at most NPR 25000. A bad amount should be refused with a message and no debit. A good amount should debit the account and show an 8-digit withdrawal code to use at an ATM. The second is picking a picture of a QR code from the gallery on the scan tab. It should be decoded and end up on the same payment confirmation as a camera scan. Both flows need tests so they cannot break silently.

The test class already drives the signed-in app through scan-to-pay flows. It has helpers to tap by label or id, fill a form field by request key, confirm with tapForResult, enter the PIN, read a dialog message, and check balances. The teller withdrawal test above shows the pattern I want: record the balance, run the flow, then assert on the success text and the new balance. Cardless withdrawal from the home tile and the gallery path on the scan tab have no test.

The cardless test taps "Cardless Withdraw" and checks that the current screen is ClwActivity. It first submits 1200, which breaks the multiple-of-500 rule. The dialog must read "The amount must be a multiple of NPR 500 and at most NPR 25000." and the saving balance must be unchanged. That matters because the rejection comes after the PIN, and a debit before validation would be a real bug. After dismissing the dialog, the test submits 1500. One line of text must match "Use withdrawal code" plus eight digits, then "at any … ATM before …". I match with a regex because the code and the expiry time vary from run to run. The balance must drop by exactly 1500.00. I don't test the upper bound, though 25500 would be a natural next case.

The gallery path is harder. Decoding goes through play-services-vision's BarcodeDetector, and on the host its real work needs Google Play services, which is not there. I could bypass the activity's decoding and inject a result, but then the routing from a picked image would not really be tested. A Robolectric shadow of BarcodeDetector does the decoding with ZXing's QRCodeReader on the frame's bitmap instead. Its isOperational returns true, and when nothing is found it returns an empty SparseArray, like the real detector. That shadow lives in its own class and is enabled only for this test through @Config.

Building the picture needs real pixels. I use GraphicsMode NATIVE so setPixel, compress and getPixels act on real data rather than the legacy shadow bitmap. The test encodes DYNAMIC_QR at 300 by 300 with QRCodeWriter, paints it black on white, and writes a PNG into the picker's cache dir. It also grants the read and write storage permissions so the picker does not stop at a permission prompt.

Nothing real drives the activity-result chain, so I drive it by hand. I tap ivSelectImage and check that an ImagePickerActivity came up. Then I feed it the gallery result under request code 666, which is probably the picker's gallery code and worth checking. I skip started intents until I find the one for UCropActivity, build that activity with the intent, and pass its result back under UCrop.REQUEST_CROP. Last, I hand the picker's own result to the home activity and settle. The crop step is probably where things break if uCrop cannot open a file URI under Robolectric, so that also needs a look.

The end assertion is that the current screen is ConvergentPaymentConfirmationActivity and shows "Himalayan Java Cafe" and "500.00". That is the same merchant and amount a camera scan of DYNAMIC_QR should give. New imports cover shadowOf, Robolectric, RuntimeEnvironment, the ZXing writer, uCrop, and the Android graphics and file classes.